The condition panels for city and department are out of step with shared code changes. `BaseHospitalListFragment` is becoming a generic class that takes two type parameters. `ClassifyCityAdapter` is renaming its left/right-list flag from `isProvince` to `isLeft`. The panels must compile again and keep notifying the host hospital list.

Today `ConditionCityFragment` builds its city list with `ClassifyCityAdapter(listCity, 19f, isProvince = false)`. When a city is picked, it casts `requireParentFragment()` to the raw `BaseHospitalListFragment` and calls `onCityEvent`. A tap on `root_province` uses the same cast to call `closeConditionFragment(ContainerType.ConditionCityFragment)`. The base fragment now takes two type parameters, so Kotlin rejects the cast without type arguments. I use star projections, `BaseHospitalListFragment<*, *>`. That lets the panel work under any concrete host without naming its binding or view-model types. Passing those types through this fragment would couple it to every host for nothing. Neither `onCityEvent` nor `closeConditionFragment` appears to take the generic types, so they should still be callable through the star projection; I'll check their signatures to confirm.

The adapter's named argument moves to `isLeft = false`, which keeps the right-hand (non-province) styling. The same cast update is needed in `ConditionDepartFragment`. I still need to search the project for any other raw casts or `isProvince` uses. A test should check that choosing a city reaches the parent's `onCityEvent` and that tapping the root closes the panel.